The invoice screen for vehicles on rent has fallen behind the shared pieces it relies on. It still uses old names for the base screen's toolbar title and loading helpers, for the date-time picker dialog and its callbacks, and for the user's date and time format settings. As a result it no longer builds or works with them. The screen should work again as it did: pick rent and return times, refresh charges, save the invoice with its PDF and email it. Until then, the on-rent invoice flow and its end-to-end test cannot run.

The invoice activity talks to three shared APIs: the base activity, the `DateTimePickerDialog`, and the session settings. It uses names none of them offer any more. It assigns `actionBarTitleText` directly. It registers itself on the picker through `show(this, 31)` and opens it with `setSelectedDates` plus `showPicker`. It implements `onDatesSelected`, `onPickerCancelled` and `onPickerDismissed`. It calls `hideProgressDialog` before each server call. It reads `sessionManager.datePattern` and `sessionManager.timeFormat` to build the format it uses to parse the server's rent and return times.

On the picker side, the dialog takes its listener through `setListener`, opens with `showDialog`, and reports back through `onDateTimeSelected`, `onCancel` and `onPickerClosed`. The dialog is only built inside `showDialog`. That is why calls like `setCancelable(true)` and `setCanceledOnTouchOutside(false)`, which the activity makes before opening, need somewhere to land. The picker is getting stored flags for both, applied to the dialog right after it is created. It also gets a `refresh` that simply dismisses the dialog. This activity flips `setCanceledOnTouchOutside(false)` just before each `showDialog`, and that order works because the dialog is built then. The flags persist on the picker rather than being reset per dialog, so every later opening keeps the last values set.

I considered adding aliases under the old names to the picker, base activity and session class instead of touching this screen. That would leave two vocabularies alive for the same things, and the other screens probably already use the new names. So I am renaming the call sites here to `setActionBarTitleText`, `setListener`, `setSelectedRange`, `showDialog`, `hideLoading`, `userDateFormat` and `serverTimeFormat`. The overrides become `onDateTimeSelected`, `onCancel` and `onPickerClosed`. The bodies stay as they are. Selection still takes only `cal1`, and `rentDateSelected` still decides which pending calendar it replaces. The two empty callbacks remain empty.

The format has to be right in both places it is built. The shared `dateFormat` used for parsing and the `timePattern1` used for saved times both combine the date setting with `buildTimePattern`. Both must switch to `userDateFormat` and to comparing `serverTimeFormat` against "24". If one is missed, parsing and saving will disagree. That parsing pattern also has to keep matching what the server sends; the comment above it says as much. Whatever the picker's acceptance handler does after a date is accepted, it should rely on the picker's current methods; `refresh` is there for closing it after a range is taken. That still needs a look in the code below the callbacks.

Other things may still be stale. The PDF generator now uses `DateFormatter.formatMillis`, so any remaining `formatDate` use elsewhere in the invoice flow needs checking. I also need to confirm that `isLocationEnabled` and the API service signatures this screen calls still match.

The Robolectric VOR test should pin the whole flow down. It logs in with a "24" time format and sets the user date format to "dd-MM-yyyy", so the expected pattern is "dd-MM-yyyy HH:mm:ss". The test should open the on-rent invoice and check that the rent and return time fields open the picker. Accepting a date should trigger `getChargesOfRent`, and saving should post the invoice with its PDF part. It should also cover that cancelling or dismissing the picker leaves the fields unchanged.